The call log screen can only load the newest window of calls. Every async load resets paging and starts again from the top, so a user scrolling down cannot pull in older calls beyond that first batch. We need a way to load the earlier calls, the ones before what is already loaded, and post them the same way a normal async load does. Screens also need to get the calls already loaded, filtered by call type, without another server request, so they can redraw quickly from what is already in memory.

Today the private getCallsAsync in CallLogsManager runs a replaceable web-API job. At the start of every run it sets isAllCallLogsLoaded to false and clears mNextStartKey and mCreatedTo. It then calls getCalls with a null existing list and the requested count. If getCalls returns null, the event carries the cached list instead. Because the cursor is always cleared, an async load can never go on from where the last page stopped. That is why earlier calls can't be reached through this path.

I'd rather not write a second job body. I'll add an earlier flag to the private getCallsAsync. When the flag is false, the reset happens just as it does now. When it is true, the reset is skipped and mCachedCallLogs is passed to getCalls in place of null, so paging goes on from the stored start key and created-to cursor. The public getCallsAsync passes false, so its behaviour stays the same. The new getEarlierCallsAsync passes true and uses DEFAULT_CALL_LOGS_COUNT. Both go through performJobWithReplacement. So if a fresh load starts while an earlier-calls load is still running, the earlier one is probably replaced; I still need to check that replacement keys on the same job. getCallLogsFromCache just returns filterCallLogsByType(mCachedCallLogs, callType). The logType argument is not used by either new method, the same as in the existing overload.

Edge cases: if everything is already loaded, getCalls returns null. The event then falls back to the cached list, which is what a caller loading earlier calls would expect. An earlier-calls load before any first load runs with whatever cursor state and cache exist, and I should check that getCalls handles a null cache there. The ICallLogsManager interface needs both new methods declared, and any other implementations or test fakes need them too. A test should check that an earlier-calls load keeps mNextStartKey and mCreatedTo and passes the cache to getCalls. It should also check that a normal load still resets them, and that getCallLogsFromCache filters by type without any network call.